The upload-photo presenter no longer builds against the shared AlertDialog model, which has switched to one naming scheme for button labels, click handlers and dismissal across the app. Its three dialogs still use the old label parameter names: the plain OK message, the replace-photo confirmation and the upload-failed retry prompt. They need to compile again and keep their current button labels and click behaviour.

This presenter builds three AlertDialogs. One is an informational dialog with an OK button that clears the dialog. One is a replace-photo prompt whose positive button marks deletingLastPhoto, stores lastPhotoUrl and calls view.onPhotoAddClicked(), and whose negative button only clears the dialog. The last is an upload-failure prompt that retries makeAddPhotoRequest(index, file, photoList) or refreshes through getPhotos() and resets deletingLastPhoto. Each one passes its button label through positiveAction or negativeAction. Those names no longer line up with the dialog model. The other presenters being moved to it now use positiveText and negativeText for labels, positiveCallback and negativeCallback for handlers, and dismissCallback for dismissal. So the label arguments here have to move off the old names.

I only want to rename arguments. Titles, messages, string resources and the bodies of the lambdas all stay as they are. The risk is that the callback names already appear in each of these calls. Whatever new name a label gets, each parameter name may appear only once, and a String must not land on a parameter that expects a lambda. A compile of this presenter, plus a check that each dialog shows the right label text on the matching button, should pin that down. Any other callers still using positiveAction or negativeAction probably need the same treatment.